The Prashna screens (the Rasi chart, the Graha Sputha table and the Navamsha chart) have no Robolectric coverage. Their options menu in particular is untested: Home, Settings and About should open their screens, and Up or Back should close the current one. Menus tests already check this same behaviour for each module screen, and the Prashna screens need that check too so menu regressions are caught.

In MenusTest, the loop over the module buttons runs the options-menu check inline for each module intent. It opens the screen with Screens.open and clicks action_home, action_settings and action_about, expecting HomeScreen, MySettings and AboutUs. It clicks android.R.id.home and asserts that the screen is finishing, then reopens it, presses Back and asserts the same again. I want to run the identical check in a new PrashnaTest for three screens. Copying those lines three more times would let the copies drift apart.

So I'll move the sequence into the Screens helper, which already has open and both menu overloads, as a static assertOptionsMenu(Intent). Screens gains imports for MySettings and assertTrue. MenusTest drops its now unused Activity, AboutUs and MySettings imports and calls the helper instead. The helper takes an intent, not an activity, because the Back check needs a fresh instance after Up has finished the first one. The Prashna tests pass screen.getIntent() for this.